Saved settings and the signed-in user can go stale. The settings holder stays bound to the preferences of whichever application instance first used it, and the user info is also kept in a separate in-memory copy. Reads should always reflect what is stored for the running application.

Right now UntilSP builds itself lazily, once, from MyApplication.getInstance() and keeps that SharedPreferences for good. If the application object is replaced, it keeps serving the old preferences. UntilUser makes it worse by caching the parsed user in a static field that only refreshes while it is null. Rather than add a reset hook that callers would have to remember, I create the holder eagerly and re-fetch the preferences from the current application on every getInstance call. That also removes the need for synchronized. Concurrent callers would just assign the application's preferences again, which is probably harmless, though I still need to check that. If MyApplication.getInstance() is null, it still fails at the call, as before.

In UntilUser I drop the static info field and setResult. getInfo now parses SP_INFO on every call and updates TIMUtil.userName when a user is present. setInfo writes the JSON and then calls getInfo. The cost is a Gson parse per read, which I accept. A test should check three things: after setLogin(null), getInfo returns null (an empty string should parse to null). After setInfo, getInfo returns the stored user and sets userName. Values come from the current application's preferences.